Per-player state (such as the sprint tracking in the client player mixin) sits in static maps that hold each player object strongly. Players who respawn or disconnect are never let go, so memory grows over a long session. Stale player objects should drop out on their own.

ClientPlayerEntityMixin keeps paranoia$wasSprintingMap and paranoia$stoppedSprintingTime as static HashMaps keyed by the class_3222 instance. Nothing I can see removes entries. A respawn or disconnect probably leaves the old player object behind, and a strong map pins it with its whole object graph for as long as the server runs. I could hook disconnect and respawn events and remove entries, but that has to be repeated for every map and every exit path, and one missed path brings the leak back. Switching to WeakHashMap fixes it where the data is declared. The mixin has no equals or hashCode overrides of its own, so lookup keyed on the player instance should stay identity-based. The one edge is a value that refers back to its key, which would keep the key alive. Boolean and Long do not.

The same pattern exists in MobEntityMixin and in the many maps in ParanoiaHandler, so those change too. Some ParanoiaHandler values hold entities (afkStalkerEntities, fakePlayerEntities). Those need a look to make sure they do not strongly reach back to the player. A test should drop a player reference, force GC, and check that the map no longer holds it.